The test for a second order attempt that fails with error ec_create_order_02 is tied to how errors are presented: it expects an error dialog activity to be launched and reads its intent extras. It should only check which error message the user sees, so it keeps passing if the presentation changes.

Right now the test calls orderAndConfirm on a fresh OrderConfirmationActivity. It then looks up the intent started for dalrotro.xtaxer.ui.ErrorDialogActivity and asserts two things: the "$info" extra equals the ec_create_order_02 string, and the "$title" extra equals dialog_error_title. Last, it checks that the activity is not finishing. That ties the test to a specific dialog class and its private extra keys. None of that is the behaviour under test, which is that this error message reaches the user and the screen stays open.

I'll swap the intent inspection for the shared errorShown(activity) helper and compare its result to the expected message. I'm assuming that helper lives in OrderTestBase and returns the displayed error text, but I still need to check that. I also need to check that it fails or returns null when no error was shown, so a missing error gives a clear assertion failure. The title check goes away on purpose, because it is presentation detail. The isFinishing assertion stays as it is.